Several lambda classes in the app's UI code carry leftover clutter. They store kotlin.Unit.INSTANCE in a local just to return it later, and some read SearchScreenKt.engines into locals that are never used. This makes the code harder to read. Clean it up without changing behaviour.

In BrowserDialog.invoke, a local `result` is set to kotlin.Unit.INSTANCE before a switch on `kind`. Every branch goes to showDialog, and the method returns `result` afterwards. The local adds nothing, and its comment saying the result is always Unit only explains why the local exists. I'll return kotlin.Unit.INSTANCE directly and trim the comment to the part about showDialog doing its own switch. The switch and the showDialog calls stay as they are.

The same pattern shows up in EngineSelectAction.invoke and DismissAction.invoke, so I'll fix those too. There are also dead reads of SearchScreenKt.engines into unused List locals. Dropping them leaves the java.util.List import unused in both files, so I'll remove the import as well. Other lambda classes probably have the same shape and need a look. Behaviour doesn't change: a test should only confirm that invoke still calls the dispatched method for each `kind` and still returns kotlin.Unit.INSTANCE.